The start-up tests only check that the main screen shows the first category tab and the first photo of its list. Several behaviours a user relies on have no coverage. Scrolling to the end of a list should load the next page. Each category tab should list only that category's photos. A failed version check should offer a retry instead of moving on. A server notice should open its page rather than the app. The way the tests find a page's photo list is also fragile. These paths need to be pinned down against the stub server so they stop breaking silently.

Today the test class has one real start-up test. It opens the main activity, waits for the tabs, and takes the photo list by calling `pager.findViewById(R.id.listview)`. That returns whichever list view the pager happens to hold first. There is also a `currentList` helper that walks up to the root view and calls `findViewWithTag(null)`, which is no better. Both approaches work only while a single page exists. Once I need the list for the third tab, they could hand back the wrong page's list or one that isn't built yet.

I'll replace the helper with one that takes a position. It sets the pager's current item, waits until the fragment manager holds the fragment for that page, and returns that fragment's `R.id.listview`. I look the fragment up by the tag "android:switcher:" plus the pager id plus the position. That is probably the naming the pager's adapter uses, and I still need to confirm the adapter really is that kind. Going through the fragment ties the list to a page position rather than to view order. A small helper that reads `getIdx()` from an adapter item keeps the assertions short. A separate launch harness also calls `start()` and the new list helper, so both must stay static and visible within the package.

I'm adding four new tests. The paging test records the count of the first page, scrolls the list to `Integer.MAX_VALUE`, and waits for the count to grow. It then asserts that the item at the old count is the server's next id for category "1". That proves the new items are the next page in order, not merely more items. The category test waits for at least three tabs and checks that tab 2 is titled with category "4". It then asserts that every listed id belongs to that category and that the count matches the server's list exactly, which catches both leakage from other categories and missing items.

For the failed version check, I need a host that refuses connections. I open a `ServerSocket` on port 0, note its port, close it, and point the application at that port with `setBaseHost`. Nothing should be listening there, though another process could in principle grab the port. After setting up `SplashActivity`, I wait for an alert dialog to appear. I assert that its neutral button reads "다시시도" and that no activity was started. Then I click the negative button, idle the main looper, and assert the splash is finishing.

The notice case needs a server whose config says a notice is on. I won't touch the shared seed data. Instead, I copy `stubs/server/data` into a temp directory using `Files.walk`. That walk visits each directory before its contents, so target directories exist before their files are copied. In the copied `config.json` I turn `notiYn` from "N" to "Y" and fill in `notiUrl`. This is a plain string replace, so it depends on the exact spacing in that file, which I need to check. I start a separate `StubServer` on that data and stop it in a `finally` block so a failure doesn't leak it.

That test asserts three things. The next started intent targets `WebViewActivity`. It carries the notice URL under "extra.url". The splash finishes. Taken together, they show the notice replaces the normal route into the app instead of sitting alongside it.